Right now the project declares the same helper types more than once. Two files each declare `ComposeAction`, and the two differ in return type and in whether the type is a `fun interface`. Two files also each declare `ColorItem`. These clashing declarations need to become one definition each, so the code compiles cleanly and every caller agrees on the signatures.

In this file, `ComposeAction` is a plain interface extending `Function0<Any?>`, and `ComposeFunction1` sits at the top extending `Function1<Any?, Any?>`. Another file declares `ComposeAction` again as `fun interface ComposeAction : () -> Unit`, with a different return type. `ColorItem` also exists in both places. The copy here holds colour constants and `copy`. The other copy holds only `toText`. Duplicate top-level names like these probably clash if the files share a package. I keep the copies here because this file's comment documents how the `ComposeAction` markers are used. I make `ComposeAction` a `fun interface` returning `Any?`, so lambdas can still be passed as it. I move `toText` into this file's `ColorItem`, with the same body that builds a `Color` from the `ULong` value and returns its text.

I also delete `ComposeFunction1`. Its users probably need checking, and none of them should be left pointing at it. The return type matters downstream. Once `ComposeAction` returns `Any?`, `ProfileKt.ExitButton` in the other file has to take `onClick: () -> Any?`. Any other code that relied on the `Unit` version still needs a look. A test should check that the project compiles with exactly one `ComposeAction` and one `ColorItem`. It should also check that `ColorItem.toText(ColorItem.WHITE)` gives the same string as `Color.White.toString()`.